The German validation message shown when a percentage value is invalid is broken: instead of showing the example of a valid value, German users see the raw placeholder text and a stray quote. The message should show the example value in quotes, as the other languages do.

Entry v13q in the German bundle is passed through MessageFormat-style formatting, where one apostrophe starts quoted literal text and two stand for a literal apostrophe. The first argument is written correctly as ''{0}'', but the second opens with a single apostrophe before {1}. That apostrophe starts a quoted section, so {1} is printed literally instead of being filled in. The closing '' then becomes a literal apostrophe inside that quote, which never closes. The fix is to double the opening apostrophe so it matches ''{0}''. Removing the quotes altogether would also fill the placeholder, but it would make the German text differ from the other entries.

The same mistake may appear in other translated bundles, so I will probably scan them for single apostrophes next to placeholders. A test should format v13q in German with "5%x" and "50%" and check the full sentence, including '50%' in quotes.